The workout dialogs in the reps-based exercise screen fill their TextViews through local variables with names like tttil, dddes, tti and wwwt. These names say nothing about which view they hold, so anyone changing these dialogs has to look up each view id to find out what is being set. Other reps screens have the same kind of naming. Rename these locals to names that state their role (title, description, rest, reps header) so the dialog code reads clearly. The dialogs must look and behave exactly as they do today.

In Act07WEqReps two dialogs set themselves up the same way. The first one looks up textRutina, textDesc, textTimeEx, textTimeRest and tittle_time_reps. It fills them with routineTitleRes, routineDescRes, repsCount and restTime, and relabels the header with hint_reps. The second one looks up tTittle and tDesc and fills them with the same title and description resources. The locals that hold these views are tttil, dddes, tti and wwwt. The names are unclear and do not say which view each one is, which makes the code harder to follow than it should be. This matters most in the first dialog, where the ids already mislead: they refer to time, but the screen puts a reps count in them.

I am going to rename the locals after what they display: titleView, descView, restView and repsTitleView. I reuse titleView and descView in both dialogs. They sit in separate blocks, so the names do not clash, and the matching views read the same way in both places. I am leaving Eexname, coach and trofeo as they are, because I want this change to stay small. It is a rename only. The view ids, the resources passed to setText, and the dialog window setup stay as they are. I am not touching the ids either. The comment about ids that refer to time explains the mismatch, and renaming ids would reach into the layouts.

The sibling reps activities get the same treatment where they have similar throwaway names. M5_3ActReps gets descView, and the stretching buttons in Act17WMixReps, M1_1ActReps and Act05TMixReps become buttonStretching, so the naming is the same across screens. Any test needs to confirm more than that the project still compiles. A check that each dialog still shows the title, description, reps, rest and hint_reps header would confirm that nothing was swapped by mistake.